The logout dialog's binding class, like several other view-binding classes in the project, implements an interface with the unclear name `OooOOOO_2` and finds its child views through `OooOo00_2.OooO00o`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the odd names make them hard to read and maintain. These bindings should be ordinary AndroidX view bindings. They should keep their current behaviour: the same required views, looked up in the same order, with the same handling when a view is missing.

`DialogLogoutBinding` holds a `ConstraintLayout` root and implements `OooOOOO_2`. Its `bind` method looks up five views in order inside a labelled `missingId` block: `btn_cancel`, `btn_ok`, `iv_tip`, `tv_content` and `tv_tiptitle`. Each lookup calls `OooOo00_2.OooO00o(rootView, id)` and casts the result. The first null breaks out of the block, and later views are not looked up. What happens after the break is probably an exception naming the missing id. The problem is that the contract and the lookup helper are unclear project-local names, so any generic code written against `ViewBinding` cannot accept these classes.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I considered keeping `OooOOOO_2` and having it extend `ViewBinding`. That would still leave the unclear layer in every binding, so I am replacing it directly. This file keeps its explicit casts. They are harmless with the generic `findChildViewById`, even though some sibling bindings drop them. The lookup order, the null checks and the break stay exactly as they are.

Several things still need a look. `OooO00o` must really match `findChildViewById` semantics, meaning it searches under the given root and returns null when the view is absent. If it does anything more, the behaviour would shift. The `getRoot` signature has to satisfy `ViewBinding`. The build must depend on the viewbinding library. Any caller typed against `OooOOOO_2` must move over, alongside the other binding classes converted the same way. A test should cover three things. Binding a complete layout should succeed, and `getRoot` should return the same root. Binding a layout that lacks `tv_tiptitle` should still fail as before. The resulting object should be usable as a `ViewBinding`.